Adding a fishing place, or importing one, fails when a chosen fish name isn't in the Fishes table. The place row is left behind with only some of its fish linked. Unknown names should be skipped while the rest of the fish still link. Separately, updating a place should also save its user ID.

When linking fish to a new place, the loop looks up each name's ID in Fishes. The current code calls moveToFirst without checking the result. A name that isn't in the table gives an empty cursor, so getInt(0) throws. By then the place row is already inserted, so the place ends up half-linked. The cursor is also never closed. I'll check moveToFirst: if it returns false, I close the cursor and continue, so that name links no fish. I'll also close the cursor after reading the ID. I'm skipping the name rather than failing the whole insert, because import lines and the "no fish" message row should still go through. Wrapping the insert in a transaction would also stop the half-linked row, but the wanted result is to keep the place and drop the unknown name.

The update method builds its ContentValues without the user ID, so I'll add KEY_FISHING_PLACE_USERID there. Tests should cover two things. First, an import line naming Karpis plus an unknown fish yields a row with just Karpis, and the lines after it still load. Second, with Fishes emptied, ticking the message row and saving finishes the activity.